One test in AccountJobsTest reaches the account-data screen for table 5 by clicking through the main menu and the tables list. That makes it depend on the menu position and on how the tables list renders. The test should open that screen for "Mesa 05" directly, so it only breaks when the account confirmation flow itself breaks.

Right now the test starts MainActivity, clicks item 4 of listaPrincipal, waits for Mesas, clicks "Mesa 05" in its list, and only then gets DadosConta. The real subject is after that: with slowNetwork() set on MainActivity.servidorPorta, pressing confirmar_btn should lead to DadosContaShow and its list. The navigation steps add fragility. If the menu order changes or the tables list loads differently, this test fails for reasons unrelated to account confirmation.

I want to build DadosConta straight from an Intent with the extras the tables screen probably passes, "id_mesa" as 5 and "mesa" as "Mesa 05", and set it up through Robolectric.buildActivity. I still check that these extra names and types match what DadosConta actually reads. I keep start("salao0020000000") so the login/session state and the MainActivity used as the Intent context stay in place. The slow-network assertions after confirmation are unchanged.